Code that works with a Resource can ask whether it is loading, but checking for success means comparing its status by hand. Add an equally readable success check, and a clear way to wrap the final value of a completed request that carries no message.

Resource already exposes isLoading as a property over status and builds instances through the success, error and loading factories. There is no matching success check, so callers compare status with Status.SUCCESS inline. I add an isSuccess getter beside isLoading, written the same way, so it always agrees with status. Because the class is open, subclasses inherit it too.

For the "just a value" case, I considered a new Status entry. That would force every existing check on status to handle a new branch. So I make the new data factory build exactly what success builds: SUCCESS status, the given data and a null message. Its only purpose is to read better where a flow has finished and simply hands over its result. One edge case matters: null data still counts as a success, so isSuccess reports on status, not on whether data is present. Tests should check that data(x) and success(x) match in status, data and message. They should also check that isSuccess is true for both of them and false for the error and loading factories. Call sites that compare status by hand can probably move to isSuccess later.